In the dispatcher message screen, swiping a preset message opens the chat screen even when the server refuses the send, for example because the driver isn't found. The driver then thinks the message went out. A refused send should instead show the server's error and keep the driver where they are.

Right now the send callback in DispatcherMessageFragment dismisses the arc loader and then always builds an intent for Activity_disptch_chat, passing the text under "Disp_message". It never looks at the response. So a reply with status other than "true", or no reply at all, still opens the chat. The fix belongs in that callback. I also want an isAdded() guard before touching getActivity() or getString(), because the fragment may already be detached when the reply comes back. After that, I only continue to the chat intent when the status is "true". Otherwise I show the server's "error" field through Common.showMkErrorMessage, and fall back to R.string.error when the object is null or has no error field.

In DispatcherTest I extend the existing send test. I remove the driver record from the stub backend and swipe the second item again. The test should then pin down that a panel reading "Driver not found." appears and that no next activity is started on main.